Several parts of the code keep their own copies of the same concepts, and the copies do not work together. A message channel that the handler builds from a Dart messenger only holds its fields and cannot send anything. Device quirks live in several separate places. Quirks loaded in one place are not seen by code that reads another, so a delegate that should find an installed quirk finds nothing. Chaining a result onto a completer stores the completer but does not deliver a value to its future. These pieces should share one behaviour, so that channels send, quirks are seen everywhere, and chained results arrive.

Today `dart.Messenger` is an empty interface, and `embedding.MessageChannel` is a plain holder of messenger, name, codec and task queue. The handler for tag 2 gives back an object that records "flutter/system" and `JsonCodec.INSTANCE` but cannot send. Quirks are split in the same way. `DeviceQuirkRegistry` has its own `active` field. `quirks.DeviceQuirks.QUIRKS` starts as a fresh empty set. `device.DeviceQuirks` holds a private final empty set. `camera.QuirkSet` repeats its own list and lookup. Setting one of these leaves the others unchanged, which is why `DelegateAdapter(13)` cannot see an installed quirk.

Rather than adding more syncing fields, I make each duplicate lean on one implementation. `dart.Messenger` becomes a class extending `messaging.Messenger`. `embedding.MessageChannel` extends `channels.MessageChannel`, and `camera.QuirkSet` extends `quirks.QuirkSet` through its list constructor. `JsonCodec` extends `Codec`. `quirks.DeviceQuirks.QUIRKS` becomes the single mutable source. It starts at `DeviceQuirkRegistry.defaultQuirks`, and both `DeviceQuirkRegistry.current()` and `device.DeviceQuirks.get()` return it. I drop `active`, so tests that set it must set `DeviceQuirks.QUIRKS` instead and restore it in a finally block. In `chainResult` the chain's completer probably has to feed the caller's completer, not simply become it. Other callers of the removed fields still need a look.

The tests should pin behaviour, not fields. For tag 2, register a "flutter/system" handler on a real messenger and send `{"a":1}`. The handler should get the encoded JSON, and the reply `true` should come back through the callback. For quirks, install one on the shared set and check that `MultiHandler(7)` and `DelegateAdapter(13)` return it. For `chainResult`, set "v" on the chain's completer and read "v" from the caller's future. The second chaining attempt must still fail with "The result can only set once!".